The process route list presenter no longer compiles against the current paging and view APIs. It reads a page's items from a property that is no longer there, and after a delete it calls a view method the route view no longer declares. It should build again and behave as it did.

The presenter registers a `Callback<ViewOption<ProcessRoute>>` with the page loader and passes `response.list` and `response.hasMore` to `view.showRoutes`. Elsewhere in the project, presenters now read items from `ViewOption` through `data`, and they read `hasMore` as a property. So `list` is probably the stale accessor. `hasMore` is already used as a property here, so only the items accessor needs to switch to `response.data`. In the delete callback, the presenter hides the keyboard and then calls `view.showTotalCount(total)`. `ProcessRouteManagerView` has replaced that method with `onRouteDeleted(int position)`, so I call that instead and keep passing `total`.

The name `onRouteDeleted(int position)` hints at a position, but the presenter passes `total`. I am leaving the value alone rather than guessing at new semantics, because the view's implementation decides how to use it. That argument, and the new `showLoading(String)` on the interface, need a look in the implementing activity. A test should pin down two things: a successful page load forwards `data` and `hasMore` to `showRoutes`, and a successful delete calls `hideKeyboard` and then `onRouteDeleted` with the value the presenter passes.